The face-recognition unlock screen in the Weiju section does nothing useful. When a resident opens it for an apartment, it shows only the apartment name and a notice that face unlock is not yet available. The screen should instead get the apartment's face wave from the cloud when it opens, creating one if needed. Tapping the unlock button should then play that wave's audio to the door's face panel, the same way sound-wave unlock already works. Opening the screen again must reuse the apartment's existing face wave and not create a duplicate.

Today FaceSoundActivity reads the apartment from the "apartmentInfo" extra and builds a centred TextView. It shows the apartment name and "人脸识别开锁暂未开通", because the cloud client offered no face commands to this app. Now the client is gaining createUnlockFaceWave, a POST to the apartment's face_waves, and obtainUnlockFaceWave, a GET of a single face wave. UnlockFaceWaveInfo is also gaining an audio_url, so the screen can actually do the job.

I'll model the activity on the sound-wave unlock screen and not design a new one. It reuses activity_sound_wave_unlock, with the ripple view and the ibtn_unclick button. On open it shows the loading dialog and sends the create command. On click it obtains the face wave's detail and plays its audio_url through the existing AudioPlayer. The player is stopped and dropped on error. Keeping the layout and playback path shared means face unlock behaves the same as wave unlock. Checking for an existing wave first and creating only when it is missing would cost an extra round trip. A single POST is simpler, provided the cloud returns the existing face wave for the apartment rather than making another one. That server-side behaviour probably needs a look, since the test depends on it.

Edge cases include a failed create, where the dialog must close, and a click before faceWaveInfo has arrived, which must not crash or play anything. A missing apartmentInfo extra is another, because the new code calls getId() on it. Playback errors must release the player.

The test runs in WeijuFaultsTest. It stubs ShadowMediaPlayer's media-info provider to record every data source played. It opens the screen for A301, waits for the loading dialog to close, and clicks ibtn_unclick. It then expects exactly one play, whose source matches the audio_url stored in wjFaceWaves. A second open must produce a second POST to /weiju/v1/apartments/A301/face_waves while still leaving only one wjFaceWaves row for A301.